The repository classes' callback and method parameters have misleading names. Callbacks call their error text "data2". VerifyPayment calls its inputs "mobile" and "txnId" when the server actually expects a member id and an order id. Callers misread what to pass and what comes back. The names and doc comments should say what the values really are, across the repos.

VerifyPaymentRepo.VerifyPayment takes mobile and txnId and hands them straight to apiService.verifyPayment. Its ApiCallback reports verifyPaymentResponse(data, data2). The Javadoc already explains that data2 is "" after a 2xx reply and holds error text otherwise, so the name hides the meaning. The endpoint's parameters are really a member id and an order id. I rename them to memberId and orderId and the second callback argument to error. I also update the Javadoc so it talks about orderId and error. This is a rename only. The argument order passed to apiService.verifyPayment stays the same, and so does the async contract that the callback fires once, after the method returns.

I rename rather than add wrapper types because callers keep compiling against the same positional signatures. Java interface parameter names don't bind implementers, so existing implementations of ApiCallback still compile. The sibling repos (VerifyIMBPayment, TransactionId, PushToken, WithdrawPoints, Profile) get the same treatment for consistency. WithdrawPointsRepo's postWithdrawPoint signature becomes (memberId, amount), in place of the earlier (amount, authentication). Its call sites need a look to confirm they pass the member id first and the amount second. Tests should pin down that both values still reach apiService.verifyPayment in the same order, and that error is "" on success.